Every place in the SIP activity that opens the "myPref" shared preferences passes a bare numeric 0 as the mode. It works, but a reader has to know that 0 means private access, and lint tools flag magic numbers in this spot. I want every access to "myPref" in this activity to state its mode through the named framework constant, so the intent is obvious and consistent across the file. App behaviour must not change: the same preference file, the same keys and the same values are read and written as before.

The activity calls getSharedPreferences("myPref", 0) in many places. It reads "userID" in initSipSettings and in the two call paths. It writes "sipAccount" after a successful settings fetch. In onCreate it gets three handles, one an editor, and reads "registerSip". It sets "registerSip" when AlreadyRegistered is false, reads "sipAccount" again after registering the call receiver, and reads "callScreen" after releasing the wake lock. Each of these uses the literal 0 as the mode argument.

That literal equals Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability and consistency. A bare 0 hides that the file is private to the app. It also invites someone to "fix" it later with a deprecated world-readable mode without noticing what the value already means. Writing the constant makes the intent explicit and stops the static analysis warning.

I could pull the name and the mode together into a small helper, or cache a single SharedPreferences field. onCreate already fetches the same file three times, which suggests that tidy-up. I'm choosing to leave it alone. The task is about naming the mode, and merging the handles would change more structure than needed in a large activity, where some lookups happen in receivers and call callbacks with their own timing. So the change is limited to replacing 0 with MODE_PRIVATE at every call site. Since SipMain extends Activity, it inherits the constant from Context and needs no import or qualifier.

I need to cover every occurrence, including the one written as ("myPref",0) without a space and the ones inside indented call-handling blocks. Missing one would leave the file inconsistent, though it would still behave correctly. I'll search the file for getSharedPreferences afterwards to confirm none still passes 0. Other classes may well open "myPref" with 0 too, probably mainMenu or whatever writes "userID" and "target_mid". Those are outside this change and could be handled separately. Because the value is identical, mixing styles across files has no runtime effect.

Nothing else has to change. The file name, the keys ("userID", "sipAccount", "registerSip", "target_mid", "callScreen"), the defaults, and the use of apply() all stay as they are. There is no migration concern, because the mode value on disk access is unchanged and the same underlying file is opened.

There is no new behaviour for a test to pin down. The useful check is a regression check. The app still picks up a stored "userID" when fetching SIP settings. It still skips the menu redirect once "registerSip" is true. It still reuses the stored account when "sipAccount" is true. A simple instrumentation test can write these keys through the context with MODE_PRIVATE, launch the activity, and assert the same branches are taken as before. Beyond that, a clean compile and a lint pass without the mode warning are enough.